The shared utils library has reorganised its background-work and UI helpers. TaskRunner, ProgressMessage, the bg.controls ButtonBuilder and CellPopOver have been superseded, and the glyph placeholder box now returns its content differently. The image preview tab on the link details panel still uses the old API, so it no longer builds against the current library. The tab needs to move to the new executor and placeholder API. The spinner-then-image loading, the queued completion callback and the empty "none selected" state should all behave exactly as they do now.

ImagePreviewTab holds a TaskRunner named "ImagePreview" and submits work to it in two places. When the first URL in the selection differs from currentUrl, it shows a loading spinner and submits an ImageLoadTask. currentUrl is only set after that submit, so repeated selection of the same URL does not queue another load. The completion path hands the remaining-count callback to placeholder.runRenderTask and also submits it to the loader. The comment says this submission is queued behind any pending image load, so it runs after earlier submitted loads. clear2 builds a glyph box and passes getNode() to setContent.

The library now offers CancellableExecutor in place of TaskRunner, and the sibling panes switch to it in the same way. Their background tasks go through execute. The tab's ImageLoadTask should therefore use execute too. The completion callback is different, because its only point is ordering. So it goes through flush rather than execute. That keeps the "runs after earlier loads" promise explicit rather than an accident of queueing. I still need to check that flush keeps strict ordering behind pending executes and is not dropped by cancellation. The glyph box now exposes getPane instead of getNode, so clear2 calls that. It still resets currentUrl to "", so the next selection always reloads.

Other panes move their ButtonBuilder, PopOver and Progress usages in the same sweep, and this tab only needs its executor and placeholder calls updated. A test should check three things. Selecting the same URL twice queues only one load. The loaded callback fires after a pending ImageLoadTask completes. After clear2, the placeholder shows the glyph pane and reselecting the same URL triggers a fresh load.